On the subscription checkout screen, the payment page never gets past its first redirect because any page other than the success or failure result is blocked from loading. A single failed image or script also hides the whole page and shows the error dialog. The checkout should load normally, and only a real page failure should stop it.

Today the URL-override handler in SubscriptionPayment looks at the status in the response. It handles the "Failure" case by calling onBackPressed, and an earlier branch handles the other result status. For every other URL it falls through to the final return true. That tells the WebView the app has taken the navigation, so intermediate checkout pages never load. The fix is an else branch that returns false for any other page, so the WebView loads it itself. I am not changing the success or failure branches.

The onReceivedError overload that takes a WebResourceRequest also fires for subresources, and today it always hides the webView and shows the dialog whose action finishes the activity. I will return early unless request.isForMainFrame(), and I will update the comment to match. Tests should check three things: an unrelated checkout URL loads, a failing subresource leaves the page visible with no dialog, and a main-frame error still shows the dialog.